A reference property check built for the EMF layer cannot reset a db-layer feature to its default. The call ends up in the db-layer removal path, which such checks do not support. Resetting should act on the feature's EMF counterpart, just as removal and resolution now do for EMF-layer checks.

Today AbstractReferencePropCheck.resetToDefault(PropFeature, String) always treats a reset as a removal and calls handleRemove with the db feature. That is correct for db-layer checks. A check created through the EMF constructor of ReferenceBasePropCheck has a non-null propFeature, though, and its EMF behaviour lives in the internal-feature overloads. ReferencePropCheck.handleRemove on a db feature has so far thrown UnsupportedOperationException. I am making that method forward to the EMF view, but other subclasses may not, and an EMF subclass may override the EMF form of resetToDefault itself.

So when this.propFeature is set, I forward to resetToDefault on EmfView.view(propFeature, internal PropFeature) and return. This uses the EMF reset rather than the EMF removal, so any EMF-specific reset override is respected. I still need to confirm that the internal-feature overload exists and what EmfView.view gives for a feature without a view, probably null. Tests should show that a db-layer check (propFeature null) still goes through handleRemove, and that an EMF-layer check resets the reference on the view without throwing.